The StorageWorker's injected fields `appPreferencesProvider` and `syncStateHelper` have names that no longer match their types, `SettingsRepository` and `OfflineSyncCoordinator`. This makes the worker code confusing to read. The fields should carry names that match what they hold, and injection must keep working.

StorageWorker declares two injected `lateinit` properties, `appPreferencesProvider` of type `SettingsRepository` and `syncStateHelper` of type `OfflineSyncCoordinator`. The names are probably left over from older types. `isSyncEnabled` reads `appPreferencesProvider.isMetadataSyncEnabled()`. I am renaming them to `settingsRepository` and `offlineSyncCoordinator` so they match their types. Another option would be to leave the fields alone and add aliases, but that keeps two names for one thing. A plain rename is clearer.

Renaming a Kotlin property changes its backing field and its setters, so everything that touches them by name has to follow. In the members injector, `injectPreferences` and `injectSyncManager` assign the fields directly and need the new names. Their method and parameter names can stay as they are. In DaggerAppComponent, the calls to `setAppPreferencesProvider` and `setSyncStateHelper` become `setSettingsRepository` and `setOfflineSyncCoordinator`. Subclasses of StorageWorker probably use the old names too and still need a look.

This is a mechanical change, and the build catches most of it. A test should check that an injected worker has both fields initialized and that `isSyncEnabled` still reflects the repository's setting.